The shared image-loading helper that the app's adapters and activities call is named ImageLoader2. That numbered name says nothing about what the class is or how it differs from any other loader, so anyone reading the driver list, driver details, coupon dialog or push notification code has to open it to find out. I want it renamed to something descriptive, with every caller updated and image loading, placeholders and error images behaving exactly as they do now.

In DriverAdapter the helper is used in three places. The level icon and the top icon are each loaded with ImageLoader2.with(context).load(url).into(view) when their URL is non-empty; otherwise the view is set to GONE. loadAvatar sets the error image directly when the URL is empty or contains "none.gif" after its first character, and otherwise loads through the helper with that same image as placeholder and error. Nothing here is broken. The only problem is the name, which tells a reader nothing. Since the builder calls look like Glide's, the class probably wraps Glide, and GlideImageLoader is a name that says so.

I am doing a straight rename instead of adding a deprecated ImageLoader2 subclass or alias for the new name. Keeping both would leave two names for one thing, which is the confusion I want to remove. The rename therefore has to reach every caller. These include DriverDetailsActivity, ChooseDriverActivity (which also calls clear(this) in onDestroy), CouponActivityLoader and WelcomeActivity (which use listener callbacks), DriverImageAdapter, PushNotifyManager, InviteActivity (cancelRequests), FavourableAdapter (which uses context()) and FavDriverAdapter. CouponActivityLoader's imports need a look, because the file may reach the class without an explicit import. I also still need to check for any ProGuard rules or string-based references to the old name.

Behaviour must not change: the same builder methods, visibility toggling, empty-URL and "none.gif" handling. A test or check should confirm three things. The project compiles with no remaining ImageLoader2 references. The avatar shows the error drawable for empty or "none.gif" URLs. The level and top icons are hidden when their URLs are empty.